When I search a new date range on the plan dispatch screen, the lists keep showing the old results until the request comes back, and the total count is stale. Results can also pile up or duplicate when responses overlap. Each search should show only the current range's plans, and the screen should clear right away.

Right now the query method clears mDataList and mDateList before building the request with startDate and endDate. It does not recalculate the total or notify leftAdapter and dataAdapter, so the screen keeps drawing stale rows and a stale count while the request is in flight. The response handler then only appends with mDataList.addAll(models). If two requests overlap, for example after a quick second search, both results end up in the list. I want to clear the views immediately: after the clears, call calculateTotalCount() and notify both adapters.

Then, in the success branch, I clear both lists again right before adding the parsed models, so whichever response lands replaces the contents instead of adding to them. The existing empty check still shows the "该段时间没有发布计划" toast when models is empty. I'm not changing how mDateList is rebuilt; that needs a look to confirm it is filled from mDataList afterward. A test should run two searches back to back and check that the list holds only one response's items and that the count drops to zero as soon as a search starts.